Several result and delete callbacks set view visibility with the bare integers 0 and 8. Readers have to remember which one means visible and which means gone, which makes the empty-state toggling easy to misread or get wrong. The calls should use the named Android constants, and behaviour should stay exactly the same.

In VideoResultCallback, once the display list is rebuilt, the code checks whether displayItems is non-null and non-empty. If it has items, it calls recyclerView.setVisibility(0) and llEmpty.setVisibility(8). Otherwise it swaps them so the empty view shows. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. The only problem is readability. Other listeners even needed comments to explain what the numbers mean.

I'll replace the literals with View.VISIBLE and View.GONE and add the android.view.View import, which this file doesn't have yet. The constants have the same values, so the condition and both branches behave as before. Using INVISIBLE would change layout, so it doesn't belong here. The same cleanup applies to the sibling runnables and callbacks, including toasts that pass 0 where Toast.LENGTH_SHORT is meant. Some of those files also need the View import; I still need to check each one. A check should confirm that an empty or null list still hides the list and shows the empty view.